The battery UI state's list is still called `data`, which says nothing about what it holds. Rename it to `batteries` in the UI state so code that reads the state is clearer. The demo load and the API refresh in the view model should keep behaving as they do now.

AppViewModel builds a fresh BatteryUiState in two places. One is useDemoData, which takes the repository's demo data and sets isDemo to true, dropping any loading flag or error. The other is the success branch of refreshFromApi, which builds a new state with isDemo false. Both pass the list through the named argument `data`. Once the field in BatteryUiState becomes `batteries`, these named arguments stop compiling. So I rename them here and change nothing else.

The copy calls that set isLoading and error don't name the field, so they stay as they are. That means a failed refresh still keeps the data on screen and its isDemo flag. Any screen or composable that reads `state.data` probably needs the same rename, and I'll look for those. A test should check that demo mode fills `batteries` with isDemo true, and that a failed refresh keeps the earlier `batteries` and adds only the error.